The MediaTypeFilter class does not build: it implements an unclear interface named oj5, lowercases content types through an unclear helper ge9.d, and its frame branch calls Mp3Extractor.a, a private media3 predicate this package cannot reach. It should build against Guava and keep its content-type filtering.

MediaTypeFilter is a two-mode predicate chosen by its byte kind. When kind is not 0 it casts the input to a TextInformationFrame and hands it to Mp3Extractor.a. Otherwise it treats the input as a content type string, lowercases it with ge9.d, and accepts a non-empty value that lacks "text" or contains "text/vtt", but never HTML or XML. The interface oj5 and helper ge9.d are unclear names that resolve to nothing here. Metadata.findEntry and PredicateSortedSet now take com.google.common.base.Predicate, so I implement that directly and lowercase with Guava's Ascii.toLowerCase, which does the same ASCII-only lowercasing the filter needs.

Mp3Extractor.a is a private synthetic predicate of media3 and cannot be called from package unnamed. I could rebuild its logic here, but I don't know what it checks, so I move that call unchanged into MediaTypeFilterLibraryCopies, which is kept out of the build. For now the frame branch returns false. That means a kind-nonzero filter rejects every frame, so its callers still need a look. A test should pin the string branch: reject null, empty and "application/xhtml+xml", accept "text/vtt", accept "application/json", and reject "text/html" regardless of case.